Saving a transcript drops its direction. The transcript entity now has a direction value, but the insert path never writes it, so every newly stored transcript reads back with no direction. Inserts need to persist the direction, or leave it empty when it is unset, so it survives being saved and loaded.

The insert adapter builds an INSERT OR ABORT into `transcripts` with twelve columns. `transcript` comes first and `id` second, and `id` is wrapped in nullif(?, 0) so that a zero id gets auto-assigned. The bind method fills positions 1 through 12 in that order, ending with `is_temporary` as 0 or 1. `direction` is a field on the entity but is in neither the column list nor the bindings, so it never reaches the row. I'll add `direction` as the thirteenth column with a thirteenth placeholder and update the comment to match. The bind method then gets a step at position 13: bindNull when `value.direction` is null, otherwise bindText. That is the same null check used for the other nullable string fields.

Putting it last keeps positions 1–12 unchanged, so nothing else needs renumbering. The table itself also needs a `direction` column, and probably a schema version bump with a migration, and I still need to look at that. A test should insert one transcript with a direction and one with a null direction, read both back, and check each value round-trips.